The article import code in ArticlesFragment, and the image resizing in BasicData2Fragment, carry redundant casts and boxing on plain numeric values. These add noise and draw lint warnings. I want these spots simplified so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: stored quantities remain 1 and the resized image keeps the same height.

When ArticlesFragment builds a default price row, it calls articlePrice.setQuantity((double) 1). When it builds the primary barcode, it calls articleCode.setQuantity((float) 1). Both casts only turn a literal 1 into the setter's type, which widening already does if the setters take primitive double and float. They probably do, but I need to check the signatures first. If either setter takes a boxed Double or Float, a bare int literal will not compile, and that spot would need 1.0 or 1f instead of dropping the cast. The value stays exactly 1 either way.

BasicData2Fragment has a similar case: Integer.valueOf((int) factor) boxes the value and unboxes it straight back into an int. A plain (int) factor truncates the same way, so newHeight does not change.

Since nothing should behave differently, a compile plus a quick check is enough. That check is that an imported article still stores quantity 1 on its price and barcode rows, and that a scaled image keeps the same height.